The chapter-to-article navigation action is written against the unclear interface `m` with methods `a()` and `b()`. Neither the code nor a test can call it through the real Navigation API. It should expose the standard NavDirections contract, so its arguments and action id can be used and verified like the other screens' actions.

Right now ActionChapterToArticle implements the interface `m` imported from `a.p.m`. It returns its bundle from `a()` and its action id, R.id.action_chapterFragment_to_articleFragment, from `b()`. Those names say nothing, and they don't match the Navigation library's NavDirections contract, which the rest of the app is moving to. ArgumentsGetter and ArticleFragment are getting the same rename to Kotlin and androidx types. I'm switching the import to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(). The bodies stay as they are, so the bundle contents and the action id don't change. Adding adapter methods next to the old names would be the other option, but it would leave two parallel APIs in place.

The bundle keys still have to match what ArticleFragmentArgs.fromBundle reads. That includes the case where a null title is stored under "title", which makes fromBundle throw instead of falling back to the default. A test should build the action, check getActionId() against the resource id, and check that ArticleFragmentArgs.fromBundle(getArguments()) equals args built from the same title, id and check. Any callers of `a()` or `b()` will need a look.